The bonus-spin screens draw their text rows with their own helper and their own lowercase colour values, duplicating the tooltip's centred-row styling. They should share the tooltip's row and colours so that the spin UI and item tooltips look the same and stay in sync.

Today the outcome content calls RigaGira with tipNegativo and tipCondizione, and the dead-state and item-list contents do the same with tipNegativo and tipTitolo. The tooltip file already has a centred-row composable, RigaTip(testo, colore, bold), and the TipNegativo colour, and probably defines TipCondizione and TipTitolo as well. So the spin screens carry a near-copy of the row and its colours. I will make RigaTip internal, and coloreBonus too so the bonus list can colour rows the same way. Then each call site switches to RigaTip with the capitalised Tip colours, keeping the bold flag where it is passed now.

RigaGira and the lowercase colours should then have no callers. I still need to check that before deleting them and that nothing else references them. The ordering comment and the pietreRimaste text stay as they are. Any check should confirm that the warning, the "Pietre finite." line and the title render with the tooltip colours.